The generated Parcelable adapters for the top-up models (BankLink, Bank, BalanceTopUpGroup, NotifLimitSaldo, and others) talk to the identity map through single-letter, heavily overloaded methods. Calls like a(identity), a(bankLink) and a(reservedId, bankLink) do quite different things but look alike, so reading or reviewing the serialization logic means tracing the map class every time. The map's operations should have descriptive names at every call site, so the write/read identity bookkeeping reads plainly. Parcel formats and runtime behaviour must stay exactly the same.

In BankLink$$Parcelable, write() asks the identity map for an existing id with b(bankLink). If the result is -1, it registers the object with a(bankLink), writes that id, and then writes the seven strings in their fixed parcel order. read() checks whether an id is known with a(int), checks for a reserved slot with b(int), and fetches the instance with c(int). Otherwise it reserves an id with a(), stores the fresh BankLink under the reserved id, fills the fields, and finally stores it under the parcel id. The problem is naming, not logic. a means four different operations and b two, depending on the arguments, and nothing at the call site tells you which one you get.

I'm giving every call a name that states its intent: getKey and put(Object) on the write side, and containsKey, isReserved, get, reserve and the two-argument put on the read side. InquiryResult's read already calls reserve() on its identity collection, which suggests these names fit how the map is used. The map type itself, a_2, has to expose these methods, and that needs a look. The other adapters (Bank, BalanceTopUpGroup, NotifLimitSaldo, InquiryResult and probably more) must switch at the same time, or they stop compiling.

The main risk is mapping an overload to the wrong new name. b(Object) must become getKey and b(int) must become isReserved. a(Object) becomes put(Object), whose return value is written to the parcel, while a(int) becomes containsKey. I'm changing no field order, id handling or exception text. A test should round-trip a BankLink and check that all seven strings land in the right fields. It should also write one instance twice in a single parcel and check that reading returns the same object both times.